In HomeActivity, the view lookups still cast the result of findViewById to LinearLayout, TextView, CardView and FrameLayout. The same redundant casts appear in VideoActivity. They are noise, and the IDE flags them as redundant. The aim is to drop them from these activities without changing behavior.

HomeActivity assigns matchLayout, startButton, fakeCard and adFrame by casting findViewById to the field's concrete type. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Each field already has the matching declared type: startButton is a TextView and adFrame is a FrameLayout, and adFrame gets adView added to it. Dropping the cast therefore keeps the same static type. At runtime it is still a checked cast, so a layout whose id maps to a different view class still fails at the assignment.

I am doing the same cleanup in VideoActivity's lookups, and I am removing a leftover cast on listener in VisibilityReportTask. Removing that last cast only compiles if listener is already declared as ReportTaskQueue, so that declaration still needs a look. None of this should change behavior. A successful build is the main check, and a smoke test that opens HomeActivity and shows the banner ad confirms the views resolve.